The welcome screen is the odd one out among the app's screens. It is a plain fragment that looks up its views by id at runtime. It does not lock itself to portrait the way the other screens do, and it has no display name for the shared logging and tracking. I want it to follow the same structure as the rest of the app's fragments. It should stay in portrait, identify itself like the others, and reach its views through a generated binding. Its visible behaviour must not change.

Today `WelcomeFragment` extends `Fragment` directly and does everything in `onViewCreated`. It finds the accounts `RecyclerView` by id and builds the `WelcomeAccountsRecyclerAdapter` as a local value. It attaches the swipe-to-remove helper and its item decoration, and starts a `repeatOnLifecycle(STARTED)` collector on `viewModel.userAccounts`. It also observes `progressBarState`, opens the join screen for a pending store-page meeting link, and wires the three buttons, each through another `findViewById`. Because it skips the project's base fragment, it gets no portrait lock and no display name. Every view access is an untyped lookup that could fail silently if an id changed.

The project already has `ConnectFragment`, which takes a binding type and a layout. It asks subclasses for `displayName`, `initOrientation`, `initViewModel`, `initLayout` and `initObservers`, and provides `binding` and `setPortraitOrientation()`. Moving onto it gives the welcome screen the same lifecycle shape and orientation handling as the others. I could instead keep the plain `Fragment` and switch it to view binding by hand. That would still leave orientation and naming to be copied over, so following the established base class is the cleaner choice. For `displayName` I'll return the shared `TAG` extension, which is what the util package offers.

The layout has to produce a data binding class before `FragmentWelcomeBinding` exists. So `fragment_welcome.xml` needs wrapping in a `<layout>` root, and the generated mapper has to learn the new layout. Those are the other pieces to touch. The binding fields follow from the existing ids: `welcomeAccountsList`, `welcomeProgress`, `welcomeJoinSessionButton`, `welcomeSignInButton` and `welcomeSettingsButton`. The ids stay the same, so nothing else that refers to them should break. The settings entry is a `TextView` and the other two are `SpectrumButton`s, but `safeClickListener` only needs a view, so that difference doesn't matter.

Splitting setup from observation means the adapter can no longer be a local value. Both `initLayout` and the `userAccounts` collector in `initObservers` need it, so it becomes a `lateinit var`. That is only correct if `ConnectFragment` calls `initLayout` before `initObservers`. I still need to check the base class's order, because the other way round would throw on first collection. `initViewModel` has nothing to do, since the view model comes from `by viewModels()`, so it stays empty. The pending meeting-link check that navigates once to `welcome_join_session` stays in `initLayout`, unchanged. It now runs before the observers are set up rather than after them, together with the button wiring.

Observers still use `viewLifecycleOwner` for both the flow collection and the `LiveData`, so they stop with the view. Touching `binding` inside them is fine as long as the base class only clears the binding after the view is destroyed, which probably holds. I also need to check that the swipe helper and decoration attach to `binding.welcomeAccountsList`, the same list the adapter is set on. The list's visibility still follows `accounts.isNotEmpty()`, and the progress loader still follows `progressBarState`. The one deliberate behaviour change is the portrait lock: the screen previously rotated freely, and after this it won't.

A test should check the following:
- The screen stays in portrait after rotation.
- The accounts list is hidden for an empty account flow and shown when accounts arrive.
- The adapter receives each emitted list.
- The progress loader tracks `progressBarState`.
- Each of the three buttons navigates to its own destination.
- A swipe on a row calls `removeUserAccount` with that row's account.
- A pending store-page link leads to the join screen exactly once, not again on recreation.